The NetworkResource method `saveToCache()` saves nothing. It returns the stream of snapshots that callers subscribe to. Providers, workers and tests all read it as a write, which makes the code confusing. It should be renamed so the name says it observes snapshots, and every implementation and caller should follow.

In InMemoryNetworkResource, `saveToCache()` just returns `stateSubject`. RoomNetworkResource runs `loadInitialState()` and then switches to `stateSubject`. Neither one writes anything. Callers such as OrderProvider, AuthProvider, AppConfigProvider and VehicleTypesProvider filter, map or block on its emissions. So the method is a read-only observation, and the name suggests a side effect that does not happen. The interface's `persistLoaded()` chains `loadFromCache()` into it, and its comments describe it in the same misleading terms. I am renaming it to `observeSnapshots()` instead of adding an alias. Keeping both names would leave the confusion in place.

Because this is an interface method, every override has to change along with every call site: the two resource base classes, TranslationsNetworkResource's `fetchRemote`, the providers, HolidayWatchdogWorker, the comments in `persistLoaded`, and the test fake in WelcomeScreenPresenterTest. The remaining files that use the old name still need to be checked. While I am here, the `createState` KDoc mentions "read back through attempts", which is unclear, so I am trimming it to say only that `dataVersion` counts successful loads. Behaviour does not change, so the main check is that everything compiles and the existing tests still pass.